The third argument of getViewBlackListText means something different in each layer. The interface documents it as the current view's class name, ConfigManager calls it viewId, and Configurations treats it as the caller source and logs it in the config report. Callers need one clear meaning, the target app's version name, so the blacklist report carries the right value.

Today the ConfigApi interface documents the third parameter of getViewBlackListText as curViewClassName. ConfigManager calls it viewId and hands it to its delegate. Configurations calls it callerSource, and the only thing it does with it is pass it into DataReportUtils.reportConfig next to the package name and activity name. The matching logic does not use it at all, so its meaning exists only in the names and the javadoc, and those disagree. What we want in that report slot is the version name of the app being inspected. The cleanest fix is to rename the parameter to versionName in all three places and update the javadoc in the interface and in Configurations. I am not adding a new parameter, because the type and position stay the same and no call site breaks.

Callers still need a look, because they probably pass a view class name, id or source string there today, and those must now pass the app's version name. The caller check for contentcatcher and vtouch and the blacklist matching stay as they are. A test should check that the string given as the third argument is the value that reaches reportConfig on a blacklist match.